The candidate detail screen in the vote flow still types its image-loading request manager as a project-level Glide wrapper, while other screens are moving to Glide's own request manager. Bring this fragment in line, so image loading uses one consistent type across the app and the build compiles.

CandidateDetailFragment declares a public mRequestManager field typed as GlideRequestManager, which comes from a project-level import. The same kind of field is being retyped in VoteAwardsFragment, StarGroupDetailActivity and SideMenu, and the Kotlin home sections now alias Glide's RequestManager under the old name. If that wrapper is going away, this fragment stops compiling. The straightforward fix is to import com.bumptech.glide.RequestManager and retype the field. In Java I can't alias the import as the Kotlin files do, so the type name itself changes.

Wherever the field is assigned, probably via Glide.with(this), the result is already a RequestManager, so that assignment should still fit. I still need to check that nothing uses generated-API-only methods on mRequestManager, and that MediaAdapter or any other consumer receiving this field accepts a plain RequestManager. A compile of the module is the main check. A quick run of the candidate detail screen confirming that the images still load would pin the behaviour down.